A few local names in `FirstAct` make the code harder to read than it needs to be. The app-version response is held in a variable named in the plural, though it is a single object. The toolbar language tooltip is called `tapTarget1`. The sequence-step callback takes an unnamed boolean `b`. The synthetic "All" entry put at the front of the language list is just `obj`. I want these names to say what each value holds, so the startup and onboarding code can be read at a glance. Behaviour must stay exactly the same.

In `FirstAct`, the version-check callback parses the response into an `AppVersion` when `ResponseParser.parse(...).isSuccess()` is true. It then sets the app version, landscape and portrait flags and YouTube channel on `OrientationHelper`. It also stores the image and video paths in `AppPreferences2` under "baseUrlImage" and "baseUrlVideo". The local holding that object is `appVersions`, which suggests a collection. That makes a reader wonder whether the code is picking one item from a list. I want to rename it `appVersion` to match both its type and the getter calls on it.

The tap-target setup builds one `TapTarget` for the language menu item with `forToolbarMenuItem(toolbar, R.id.action_language, ...)`. It applies dim, outer-circle, target-circle, text colours and `transparentTarget(true)`, sets `id(2)`, and adds it to `tapSequence`. The name `tapTarget1` hints that more targets follow, but there is only one in this block, and the number tells a reader nothing. `languageTarget` says which tooltip it is. I'm keeping the fully qualified `com.getkeepsafe.taptargetview.TapTarget` type as it stands. It is probably spelled out to avoid a clash with another `TapTarget` name in scope, and changing imports is outside this cleanup.

In the `onSequenceStep` override the boolean parameter is called `b`. The listener body is empty, so the name has no effect. Still, `targetClicked` documents what the library passes, which helps whoever fills this method in later. Renaming a parameter in an override doesn't affect the override itself, because Java matches overrides by parameter types only.

In the language-loading callback, on the first pass of the loop (`i == 0`) the code builds a `Language` with id 0 and the `txt_all` string and adds it to `FirstAct.this.languages`, ahead of the real entries. Calling it `obj` hides that it is the "All" pseudo-language. `allLanguage` makes the intent clear. I'm not reshaping the loop itself, for example by moving the "All" insertion before the loop. That would change behaviour when `languageList` is empty: today nothing is added then, not even "All". Keeping that exact behaviour is the point of a pure rename.

Every renamed identifier is a local variable or a parameter in these method bodies, some inside anonymous classes. Nothing outside these blocks can refer to them, so no other file needs updating. I should check that the new names don't shadow a field or another local in the same enclosing method, since `languageTarget` or `appVersion` could collide with a member elsewhere in `FirstAct`. A compile will not confirm that, since a local may legally shadow a field. The string keys passed to `AppPreferences2` and the target id 2 stay exactly as they are.

Since nothing observable changes, the check is mostly that the project compiles and the screens behave as before. A useful regression check would cover three things. The "All" entry still appears first with id 0 when languages load. The preference keys still hold the image and video base URLs after a successful version response. The language tooltip still shows once with id 2.